In AKCameraVideoViewManager, the AV-format bundle is passed to videoView.option under the bare number 999. That magic value means nothing to readers and can silently drift from the key the player layer actually expects. The call should use the player's own named option key.

Near the end of a method in AKCameraVideoViewManager, the code builds a bundle and calls videoView.option(999, bundle). The literal 999 is presumably the option ID the player uses for AV format settings. Nothing at the call site says so, and if the player side ever renumbers its options this call would quietly send the bundle to the wrong slot or to none. The player interface IPlayer probably already defines OPT_AV_FORMAT_KEY for this purpose, and using it ties the manager to the player's definition rather than duplicating a number.

I'm not adding a local constant in this class, because that would just move the duplication. I need to import IPlayer alongside the existing ICameraPlayer import. I should check that IPlayer.OPT_AV_FORMAT_KEY actually equals 999, so behaviour is unchanged. A test should confirm that option receives that key with the same bundle.